The booking details screen has an empty location area: the points of interest near the booked station never appear, and the module still carries a TODO for them. Show the nearby points of interest in a list on that screen, and let tapping one open its details, so users can see what is around their booking.

Right now the booking details subcomponent in BookingScreensModule only provides the Booking pulled from the controller args under BookingDetailsController.BOOKING_KEY. Nothing supplies a RecyclerDataSource for the location area, so the list there has no renderer to bind. I'm going to follow the pattern the module already uses for lists. I'll build a LinkedHashMap from a type key to an ItemRenderer, register the existing PoiRenderer from the location screens under "Poi", and wrap it in a RecyclerDataSource scoped with @ScreenScope. That way the screen keeps one data source across rebinds. I'll check that "Poi" is the key the POI items actually report. A mismatch would likely leave rows unrendered.

PoiRenderer needs a PoiListener. I'll provide it as a method reference to ScreenNavigator::goToPoiDetails rather than handling clicks in the presenter. This keeps navigation consistent with the other location screens. It also means the listener's signature has to line up with goToPoiDetails. A test should check that the graph resolves and that tapping a POI goes to its details.